In DatabaseCreator, the field that holds the IConnectionHandler is named `_connection`. That reads as if it were a live connection. It is actually the handler that gives out a fresh connection on each use. The name misleads anyone working on `existsTable` or `execute`. Please rename the field so it plainly says it is a handler, with no change in behaviour.

The constructor stores the passed-in `IConnectionHandler` in a private final field called `_connection`. Both `existsTable` and the private `execute` then call `_connection.getConnection()` inside try-with-resources to get an `IConnection`. The local variable in those blocks is named `conn`. That leaves `_connection.getConnection()` reading like a connection asking for another connection. The comment on `execute` says each statement gets its own connection, but a reader could easily think one shared connection is being reused. I'll rename the field to `_connHandler`, which matches the constructor parameter `connHndl` and the type. A fuller name like `_connectionHandler` would also work, but the short form keeps the call sites compact.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and the two `getConnection()` call sites. `_sqlFolder` and all logic stay as they are. I should still search the project for reflective access or references to `_connection` by string, though there probably aren't any. No new test is needed because behaviour does not change. The existing tests for table existence and statement execution should pass as they are.